The JRebel setup guide's menu lookup passes bare numbers (32 and 29) as EModelService search flags. Readers have to decode the bitmasks to know where the model is searched. The code should state plainly which parts of the model each lookup covers, without changing behaviour.

Right now findJRebelMenu and findOpenSetupGuideCommand call modelService.findElements with the literal flags 32 and 29. A comment explains that these are search-flag bitmasks, but it cannot say which scopes they select. EModelService already names these scopes. So I use IN_MAIN_MENU for the help parent menu and ANYWHERE for the openSetupGuide command. I also reword the comment so it no longer quotes the numbers. This matches how the view and step panel code is moving away from layout literals to named values. I keep the same flags rather than writing my own OR of individual flags.

I need to check against the EModelService API that IN_MAIN_MENU and ANYWHERE carry exactly the bits that 32 and 29 did. If ANYWHERE differs even slightly, the command lookup would search a different scope. The first-match rule and the fallback when nothing is found stay as they are. A test should confirm that both the menu and the command are still found in a model where they exist.